The Observer callbacks take their parameter as `obj`. That tells a reader nothing, and it doesn't match the `value` name that the `androidx.lifecycle.Observer` interface uses for `onChanged`. Rename the parameter to `value` in `RegisterSimpleObserver` and in the other observer classes that share this pattern, and update any comment that refers to it. Behaviour must stay exactly the same. The point is readable, consistent code.

`RegisterSimpleObserver.onChanged(Object obj)` switches on `kind`. In case 0 it casts `obj` to `RegisterSchoolBean`, stores it in `selectedSchoolLiveData`, and a null school is stored as it is. In the next case it casts `obj` to a `Boolean` and sets up the change-URL dialog. The parameter name is the only problem. `obj` says nothing about what the LiveData emitted, and it differs from the `value` name on the interface method. I'll rename it to `value` and update the two cast sites. The casts, the `checkNotNullParameter` calls and the order of side effects stay the same. Nothing here needs a behavioural test. A test would only confirm that the school is still stored before `updateSubmitEnabled` runs and that the dialog still gets its listeners before `show()`.

The same `obj` pattern appears in `LoginFieldObserver`, `JobSkillsSearchObserver`, `UserObserver`, `JobPostNameObserver` and `PasswordVisibilityObserver`, and probably in other observers too. I'll rename it everywhere so that none is left inconsistent. Comments that name the parameter must change with it. One is the `JobPostNameObserver` note saying `obj` is the removed post. Another is the class doc on `PasswordVisibilityObserver`. Otherwise they would describe a variable that no longer exists. I'll keep the local names (`it`, `bool`, `str`) as they are, so the change stays a pure parameter rename and is easy to review.